On the city address page, taking the fragment's view down and building it again breaks the picture pager. The old view keeps auto-scrolling after it is gone, and the rebuilt view scrolls on a doubled schedule over a repeated city list. The page should start fresh each time its view is created.

Right now `onDestroyView` only calls `super.onDestroyView()` and `clearViewCache`. The auto-scroll task posted on `handler` stays queued, so it keeps moving a ViewPager2 that is no longer on screen. When the view is built again, `bindCity` posts the task a second time, which probably makes the pictures advance twice as often. `loadCities` also appends to the retained `addresses` list every time it runs, so a second view gets every city twice. That could shift which city an index selects.

My fix is to call `handler.removeCallbacks(getAutoScrollTask())` in `onDestroyView` before `clearViewCache`. Then the next view's `bindCity` leaves exactly one task running. I also clear `addresses` at the start of `loadCities`. I prefer that to skipping the load when the list is non-empty, because the new view should rebuild its places rather than depend on state left from the old view. The home fragment's banner has the same leak, so it needs the same removal.

A test should detach the fragment, idle for 3000 ms, and check that the old pager's item has not moved. It should then reattach and check three things: the title still reads 北京, the pager starts at the same item, and the indicator mark matches that item modulo four. After another 3000 ms idle, the pager should have advanced by exactly one.